The TFTP and FTP servers have two behaviours that nothing pins down today. A TFTP upload of more than 32767 blocks must keep working once the 16-bit block number reaches 0x8000, and an FTP long listing must show each file's month, in the ls-style layout that FTP clients parse. If either breaks, big uploads stall or fail and listings show wrong or missing dates. I want regression tests that hold both behaviours so they cannot quietly break later.

The test class already has helpers I can build on: `start` to launch a server, `exchange` for a UDP request and reply, `waitForFile`, the `Ftp` client wrapper and the `served` directory. For TFTP, the bug I want to rule out is a block number read as a signed short. Block 32768 goes on the wire as 0x80 0x00, and code that sign-extends it would see a negative number and reject the block, mis-ACK it, or stop. So the test sends a write request for big.bin in octet mode, then 32768 full 512-byte blocks, then an empty block that ends the transfer. Each ACK must echo the exact two block bytes it answers. At the end the file must hold 32768 × 512 bytes. I send the data blocks to the address the first ACK came from, because the server probably answers from its own transfer port. I stop at 32769 blocks, so wrap-around past 65535 is out of scope.

For the FTP listing, the month name depends on the locale. Hard-coding "Jan" would fail on machines in other languages, so I compare against the first entry of `DateFormatSymbols().getShortMonths()`. That is probably the same source the server uses when it formats the date. I set the file's timestamp to 15 January 2001 at noon, local time, so the listing shows the year rather than a time of day. The expected tail is " Jan 15  2001 old.txt" followed by CRLF, with the month in its localized short form.

I send "LIST -l" because real clients send that flag, and the server has to tolerate it. If the assertion fails, its message prints the whole listing, which makes the failure easier to read.